When a device prompt contains non-ASCII text, such as Chinese characters, the length byte sent before it can disagree with the bytes that actually follow. This covers the PIN-entry type face text, the display string and the amount prompt. The device then reads the prompt wrongly. The length byte should always match the bytes transmitted, whatever the platform's default charset, so that non-ASCII prompts display correctly.

In each of the three places that build a prompt field, the length byte is computed from the string's bytes in the platform default charset, plus one for the trailing "00" terminator. These are the type face block, the DisplayStr block and the amount2 part of pinCommand. The body that follows, however, is encoded with getBytes("gbk"). One existing comment even says the two agree for ASCII text. On Android the default charset is probably UTF-8, where a Chinese character takes three bytes but GBK takes two. So the declared length overstates the payload, and the device misreads the terminator and whatever comes after it.

The fix is to compute the length from the same GBK encoding used for the body. The comment about the default charset goes away, since it describes the mismatch. I could change the body to the default charset instead, but the device presumably expects GBK, so the length should follow the body. Both calls already sit inside try blocks that catch UnsupportedEncodingException, so adding another getBytes("gbk") needs no new handling. Edge case: the length is cast to a single byte, so a GBK payload of 255 bytes or more still wraps. That limit stays as it is. A test should build each command with a Chinese prompt and check that the length byte equals the GBK byte count plus one. It should also check that a pure-ASCII prompt such as "Enter PIN" still yields 0A.